Two RawStructuredData objects built from the same N-Triples documents can compare as unequal, depending on whether their derived counts (types, errors, warnings) have been worked out yet. Recomputing those counts also inflates them. Equality should reflect the documents' actual contents, and the counts should stay stable.

The equals method on RawStructuredData compares nTriplesDocuments, errorCount and other fields directly. Those counts appear to be filled in lazily from parsedDocs. The type counts come from a NameCollector visitor, and the errors and warnings from an ErrorTotals visitor. So if one instance has computed its counts and the other has not, equals sees different values even though the documents match. I'll call ensureComputed on both this and other before comparing. I'm inferring that ensureComputed is the existing lazy guard, and I should check that it exists and how it behaves. Calling it keeps the comparison honest without computing eagerly in the constructor.

The second problem is in the computation methods. They use += on totalTypes, errorCount and warningCount. Any second run, whether from ensureComputed being called again or some other path, doubles the totals. Plain assignment makes the calculation idempotent. itemTypes still uses addAll, and it is probably a set, so repeats are harmless; that still needs a look. hashCode probably needs the same ensureComputed treatment if it uses these fields. Tests should check that a fresh instance equals one whose counts were already read, and that repeated computation leaves errorCount, warningCount and totalTypes unchanged.